The mlmodel classes depend on small in-house helper packages: an Objects2 utility, custom annotation, keep and tostring packages, and a BubbleController type in a constructor signature. They should build against the standard JDK and AndroidX alone, so they stop pulling in those extra dependencies.

DownloadConditions currently imports common.Objects2 for hashCode and takes NonNull, Nullable and RequiresApi from a bare annotation package. Its three-argument constructor types its unused marker parameter as BubbleController, which ties this small value class to an unrelated type. java.util.Objects.hash has the same varargs shape, so hashCode keeps combining the two boxed booleans the way it does now. The annotations have direct AndroidX equivalents. RemoteModel gets the same treatment, with Objects.equals replacing Objects2.equal and the ToStringHelper builder replaced by plain concatenation.

For the marker parameter, I widen the type to Object rather than drop the parameter. The constructor ignores marker, and keeping the arity means existing three-argument callers still compile. Passing null stays legal. Callers that relied on the overload picking BubbleController still need a look for ambiguity. A test should pin down that equal flag pairs hash equally and that both constructors produce the same fields.